The game driver talks to the Seal game SDK through entry points whose names are unclear single letters, such as a, c and d. Because calls differ only by argument type, it is easy to swap prepare, start, exit or a load parameter without noticing. Init errors are read through fields named a, b and c. I want the driver to use the SDK's named public API instead, such as SealManager for init, load and destroy. Behaviour must stay the same, so the driver becomes readable and safe to change as the SDK evolves.

Right now PWGameDrive reaches the SDK through `com.zentezo.seal.b_2`. Its `a(...)` initialises with an `InitSDKListener` and an overload of `a(...)` loads the game. Its `c()` destroys. Load parameters are built on `com.zentezo.seal.d.c_2` with setters `d`, `c`, `a` and `b`, and most are overloads of `a` told apart only by argument type. Init failures arrive as `com.zentezo.seal.d.a_2` and are read as `error?.b` (code), `error?.c` (message) and `error?.a` (channel). The per-game calls on `sealManager` are `d()`, `a(map)`, `c(String)`, `c()` and `b(userId)`. What these names mean is unclear from the names alone, so reading the driver means keeping a private map of what each letter does.

The fix is to call the SDK's named surface. `SealManager.initSDK`, `SealManager.loadGame` and `SealManager.destroyGame` cover init, load and destroy. A `GameParams` with explicit setters covers loading. `InitError` with `code` and `message` covers failures. On `sealManager`, the calls become `prepare`, `joinGame`, `startGame`, `exitGame` and `setHost`. I prefer this over wrapping the letter calls in local helper functions. Helpers would still depend on the unclear entry points and would hide the mapping one layer deeper.

The mapping has to be exact, because the overloads make mistakes silent.
- `d(roomId)` becomes `setRoomId` and `c(gameId)` becomes `setGameId`.
- Of the `a` overloads, the channel string becomes `setChannel`, the protocol `setNotificationProtocol`, the root view `setGameView`, the insets `setEdgeInsets` and the language map `setOptions`.
- `b(gameConfig)` becomes `setGameConfig`.
- On `sealManager`, `c(String)` is start and `c()` is exit. These two are the pair most likely to get crossed.

The defaults and guards around the calls stay as they are. Null options still join at seat index 1, and null `extendParams` is still sent as an empty string. With a null activity, nothing loads and no callback fires. `destroyGame` still leaves `sealManager` and `hasInitSuccess` alone.

The channel on init failure needs care. `InitError` probably does not always carry a channel, so I read it with a safe cast to `ChannelError`. When the error is some other kind, the log shows `null` for the channel rather than failing. The error detail string keeps its `retCode:... retMsg:...` form, because `GameEventReporter.engineInitResult` and `onFailedBlock` receive it and dashboards may parse it.

Other code moves with this. The SDK-side protocol classes are switching channel adapter accessors, for example `getGameApp` to `getParamValue` and `getUserInfo` to `getGameParams`, and that has to line up with the new names. `LoadGameDetailBlock` now passes no-op success and failure callbacks where it passed `gameDetailEngineCallback`. That still needs a look, so that load outcomes are not quietly dropped.

A test should check that each driver method reaches the matching named SDK call, especially start versus exit and each `GameParams` setter. It should also pin down three cases:
- the seat-index and empty-string defaults,
- the exact format of the init error detail,
- a channel of `null` when the failure is not a `ChannelError`.